In the course coupon adapter, the method that builds the list reuses one local variable for two different section headers: the header after the "no coupon" row and the header before the member coupon list. Its current name suggests it only covers coupon titles, which misleads readers. Give it a neutral name that fits both uses, with no change in behavior.

The list-building method clears `entries`, resets `selectedIndex` to -1, and declares `noCouponEntry`, `couponTitleEntry` and `couponEntry`. It assigns `couponTitleEntry` twice. The first time it is a `CouponEntry` of type 1, placed right after the no-coupon row and before the loop over `courses`. The second time it is a type 4 entry placed before the loop over `coupons`. The name only really fits the second use. Anyone reading the first assignment could think the course section sits under a coupon title. That confusion matters when someone changes the header types or their order.

I will rename the variable to `titleEntry` at the declaration and at all four later uses. I won't split it into two variables, because each header is created and added right away and never read again, so one neutral local is enough. Nothing changes at runtime: entry order, indices and selection logic stay exactly as they are. Existing tests of the adapter's entry layout should pass unchanged, and no new test is needed for a rename.